When the server's client configuration suggests a newer version than the one installed, a signed-in user on the home screen gets an update prompt. Tapping its main button is supposed to take them to the app's store listing, but today the intent behind that prompt is not clearly the store listing, so a user who accepts the update may end up somewhere that lets them do nothing about it. The button should open the store page for this app's package (a view intent for the store's app details page), and this start-up path should be covered by a test.

Right now AppUpdatesEventFlow watches getAppUpdates.observe(). When predicate.shouldPromptOptionalUpdate says yes, it emits StartupEffect.ShowAppUpdate with the forced flag and packageManager.createDefaultIntent(). Otherwise it emits StartupEffect.Cancel. The intent carried by that effect is what the prompt fires when the user accepts. The "default" variant probably does not point at the store's details page for our package, and that is the gap. The package manager wrapper also offers createIntent(), which I think builds the store listing intent. I'll switch to that. Because it returns a nullable value, I'll assert non-null at this point rather than emit an effect with no intent. I still need to check when createIntent() can return null. If that can happen in real use, the !! will crash, and it might be better to fall back or emit Cancel.

The test goes in MainActivityStartTest, next to the existing start-up cases. It writes an entry under config/client, keyed by the app's packageName, with isEnabled true and suggestedVersion Int.MAX_VALUE. Using SetOptions.merge keeps the document's other keys. Since Firestore state outlives a single test, I'll read the document first and restore it in a finally block, or delete it if it did not exist before. The test then creates a signed-in user, starts the activity, and nudges the settings repository with updateSettings(null, emptyMap()) so the update check runs. After that it idles the main looper for a couple of seconds.

The test has to be precise about which launched activity it checks. Start-up may already have started other activities, so I'll drain nextStartedActivity until it is empty. Then I click primaryButton on the latest dialog. The next started activity must have action ACTION_VIEW and a data path of /store/apps/details. That pins down the store listing, not just any intent. I'll also update the class comment to mention this path.